The video tests cover only the online player. Nothing checks that a downloaded video opened from a local path actually starts playing. Nothing checks that the "my videos" screen refuses to send when no video is picked. Both are user-facing flows that can break without notice. I want a test that plays a local file and confirms playback, and one that confirms the empty-selection prompt.

The existing VideoTest opens VideoLearningActivity_new_two with a vid and checks the toast and the play_auth table. The older VideoLearningActivity takes a local file through the "loaclPath" extra (spelled that way in the app) plus "titleTv", and plays it with a vitamio VideoView, videoView_player. Its play control is an ImageButton that the code probably builds without an id, so findViewById cannot reach it. Rather than add an id to production code just for the test, I'll add a small Screens.find helper. It walks the view tree from the decor view and returns the first view of a given type. This is fragile if more ImageButtons appear earlier in the tree, so that is worth a check.

After clicking it, the test should wait with waitUntil for video.isPlaying rather than asserting right away, since playback probably starts asynchronously. For MyVedioManagerActivity, opening it with an empty Intent and clicking layout_group_ok with nothing selected should raise the exact toast "请选择要发送的视屏!". The test should pin that text. Both activities need imports. I'm putting them in one test because they share the downloaded-video flow.